When the balance widget's data has no next-tier colour, the widget currently ends up with -1 as that colour instead of the default colour defined in resources. A missing next-tier colour should show the resource-based default, so the widget looks right in that case.

In the binding method of BalanceWidgetView, after the title and current-tier colour are set, the next-tier colour is passed as `data.nextTierColor ?: -1`. So a null value turns into -1, and setColorOfNextTier treats that as a real colour, which is probably opaque white. The existing comment even says the resource-based default in setColorOfNextTier is never reached from this path. That default appears to be a default parameter value. Since -1 is a legitimate ARGB int, I can't use it as a "no colour" sentinel inside setColorOfNextTier without breaking real white.

The cleaner fix is at the call site. If nextTierColor is non-null I call setColorOfNextTier with it; otherwise I call it with no argument so its default applies. One thing to check is the `?.let { } ?: ` form. If setColorOfNextTier returns Unit, the let block never yields null, so the fallback runs only when the colour is null. I should still confirm the function's return type. The comment also needs rewording to describe the new behaviour. A test should bind data with a null nextTierColor and assert the resource default is applied, and bind an explicit colour, including -1, and assert that exact value is used.